Compressed images from the new compress engine can still come out well above the intended maximum side length, sometimes close to twice it. Every output image should have its longer side at most the limit, keep its aspect ratio, and still keep memory use low.

Right now the engine reads the bounds, then picks a power-of-two `inSampleSize` by doubling `sample` while the longer side divided by `sample * 2` is still at least `MAX_SIDE`. Subsampling only works in powers of two, so the decoded bitmap can land anywhere from `MAX_SIDE` up to just under twice it. That bitmap is written out as is. The coarse sample is still worth keeping, because it makes decoding a large photo cheap, but it needs an exact pass afterwards.

After decoding, I compute `scale` from the decoded bitmap's actual width and height, not from the bounds, since the decoder can round. When `scale < 1f` I call `Bitmap.createScaledBitmap` with filtering, and clamp each dimension with `coerceAtLeast(1)` so a very thin image never asks for a zero-size bitmap. `createScaledBitmap` can hand back the same instance, so I recycle `decoded` only when the result is a different object. Images already within the limit go through unchanged. The `Bitmap` import needs a check. A test should show that an image between one and two times `MAX_SIDE` comes out with its longer side at most `MAX_SIDE` and the right aspect ratio. It should also show that small images keep their size.